The data-binding class for the add-vehicle floating form uses single-letter method names (o, t, x, z, y, f, i, m, r) instead of the names the binding framework expects. Its field-change callback also takes its arguments in a different order. Reading, debugging and overriding it is guesswork, and it cannot be driven through the usual variable-by-id entry point: setting the view model by its variable id does nothing. The method names and signatures should match the framework's, and setting variable id 34 should install the view model like the other form bindings do.

Today the binding's constructor clears view tags, calls x(root), creates two ClickHandlers with ids 1 and 2, and then calls o(), which replaces dirtyFlags with 4 and calls t(). setViewModel calls z(1, viewModel), stores the model, sets bit 2, then calls f(34) and t(). i() reads the flags under the lock, re-registers licencePlateInput through y(0, …) and pushes the text. m() reports pending work. r(localFieldId, status, value) marks bits only for status 0. The logic is sound, but every name is opaque. The only thing that ties these methods to the framework's invalidateAll, requestRebind, setRootTag, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange is the order of the calls.

The functional gap is that nothing overrides setVariable. Generic callers that set a binding's variable by id, such as shared adapters or include layouts, probably reach this class only through that method, so the typed setViewModel is never called. Comparable bindings have the same gap: the vehicle-search edit binding also lacks setVariable and also uses 34 in notifyPropertyChanged.

I rename each method to its framework name, keeping every body and every dirty-bit value as it is. For onFieldChange the framework order is (localFieldId, Object, int), so the value parameter moves ahead of status. The body refers to both by name, so its meaning holds, but any caller or superclass declaration still using the old r order needs checking. The same renaming goes through the sibling bindings so the base class can declare one set of abstract methods. I add setVariable: when the id is 34 it casts and delegates to setViewModel and returns true; for any other id it returns false and touches nothing. I delegate instead of copying the body so the registration, the bit 2 and the rebind request stay in one place. I keep 34 as a literal to match notifyPropertyChanged(34). A named constant would be clearer, but the value has to stay the same in both places.

Edge cases: passing null for id 34 goes through setViewModel, which unregisters field 1 and still sets bit 2, so the next executeBindings clears the live-data registration. Passing an object of the wrong type throws a ClassCastException, which is how the framework contract behaves. The constructor order still matters: invalidateAll must run after both click listeners exist, because bit 4 is what installs them.

Tests should check that a new binding leaves dirtyFlags at 4 and hasPendingBindings true. setVariable(34, model) should return true, store the model and set bit 2. An unknown id should return false with the flags unchanged. onFieldChange with status 0 should set bit 1 for field 0 and bit 2 for field 1, and any other status should return false.